The language model in LanguageRepository is built from the wrong settings. It uses the watch list and the current partner id where it should use the list of available languages and the country-flags base URL. As a result, the picker shows the wrong data and does not refresh when those settings change. It should track the language code, the available languages and the flags base URL.

Right now the `combine` in LanguageRepository feeds `buildModel` from three subscriptions: `getLanguageCode()`, `getWatchList()` and `currentPartnerIdFlow`. The lambda names its inputs `languageCode`, `allLanguages` and `countryFlagsBaseUrl`. So the second and third arguments are simply the wrong preferences. The model gets a watch list as its languages and a partner id as its flag base. It also never reacts to edits of the real sources. The preferences helper is moving from getter methods to properties, a move that other callers such as TranslationManager are making too with `languageCode`, `resellerId` and `userSegment`. So I switch all three sources to `asPreferencesFlow` over `languageCode`, `availableLanguages` and `countryFlagsBaseUrl`. I also replace the `getLanguageCode()` call in the set-language path with the `languageCode` property. Mapping each flow by name keeps the sources visibly aligned with the lambda parameters.

The combine still waits until all three sources have emitted once. If `availableLanguages` or `countryFlagsBaseUrl` has no stored value, I still need to confirm that `asPreferencesFlow` emits an initial value, or the model never appears. Tests should check that changing the available languages or the flags URL rebuilds the model, and that a watch-list change does not. They should also check that setting the same language code with an unchanged locale language still returns false.